Crud events that arrive while the Fusion event listener is still initializing can be silently lost. If an event is queued after the pre-init queue has been drained but before the listener is marked ready, it is never published. Every event must eventually be published, and in order.

Right now `handleEvent` reads `readyForEvents` with no lock. While it is false, the event goes into `preInitEventQueue`. `init` fetches the publisher, drains that queue in order, and sets `readyForEvents = true` in a finally block. The existing comment already admits the gap. A thread that sees the flag as false after the drain has iterated, but before the flag is set, adds its event to a queue nobody reads again, so the event is dropped. I can close this by making `init` synchronized on the instance and doing the check-and-enqueue in `handleEvent` inside `synchronized (this)`. Then queueing and drain-plus-flag are mutually exclusive. I keep `publishEvent` for the live path outside the lock so normal publishing isn't serialized against itself. Draining while holding the lock is acceptable because it happens once at startup.

The finally still sets the flag even if draining throws, and I'm rewording that comment to say the lock now covers the gap. I should check whether `readyForEvents` is volatile. The unlocked read no longer exists, so it shouldn't matter. A test should race `handleEvent` calls against `init` and assert that every event is published exactly once and that queued events come out in arrival order.